The app-entry sheet code compares view types, error categories and the menu grid column count against bare integers such as 1, 2, 6 and 4. Those comparisons should use the named values defined on AppElem, so readers can follow the code and a renumbering doesn't silently break it.

In ErrorViewHolder.bind I cast the element to AppElem.AppErrorTip and treat errCategory == 1 as the "no app" case. That case gets a transparent background. Every other category gets round_corner_20_bottom_bg. The 1 only has meaning because of a Chinese KDoc on AppErrorTip (1 没有应用, 2 没有菜单), the 2 is repeated in AppDataViewModle, and bare view-type numbers appear in AppEntryContentHelper and in the when in AppElemViewHolder.from. If one site is renumbered, the others drift with no warning.

I'm using the named constants on AppElem rather than converting errCategory to an enum. An enum would touch the constructor and every caller for no behavioural gain. So I compare against AppErrorTip.NOAPP, and I reword the comment to say NOAPP instead of "category 1". The other sites switch at the same time: the AppErrorTip default becomes NOAPP, the empty-menu tip becomes NOMENU, the view-type dispatch uses the TYPE_* names, and the placeholder count uses COLUMN_COUNT. Behaviour should stay the same as long as each constant holds its old value. A test should check that NOAPP yields isAppError true with no background set, and that NOMENU yields the rounded bottom background.